The showcase code annotates its nullability and test-visibility with AndroidX annotations under unclear short names (l0, n0, d1). Readers, IDEs and lint cannot tell what is promised, so it is hard to see which parameters and returns may be null. The wanted outcome is that these classes state their contracts with the readable, standard AndroidX annotation names, while runtime behaviour stays unchanged.

In this class, AdsEvents imports androidx.annotation.l0 and puts it on the Campaign constructor parameter, on the Context of sendAdvertisingClicked, and on the Context and rollerId of sendShowCampaignInSliderEvent. Nobody reading the code can know what l0 means. From how it is used across the showcase package, where l0 sits opposite n0 on getters that can return null and d1 marks package-private methods that tests call, l0 is probably the non-null marker. I am replacing it with NonNull here. In the other files I am mapping n0 to Nullable and d1 to VisibleForTesting, so the meaning is spelled out and nullness tooling can act on it.

This change touches only annotations. The method bodies stay the same: the logging, the user-agent fallback to an empty string, the history save before queuing the show request, and the metrics calls. I am making the swap in every affected file (HistoryManager, AdsImageUtils, ShowcaseStorage and others) and not leaving any behind. I still need to search the project for any remaining imports of l0, n0 or d1 and check that the build resolves the new ones. No behavioural test is needed. A successful compile and a lint pass are enough to confirm the annotations resolve.